The live view screen no longer fits the reworked quality panel, voice talk controller and channel model. Stream settings now live on the channel entity, and the voice talk side now owns the device event callback. There is also a crash: leaving live view, for example by switching to the new remote playback screen, can happen before live view has built its windows, and stopping them then fails. Live view should keep working with the new quality, voice talk and channel pieces, and leaving it early should do nothing instead of crashing.

Right now the fragment registers its `DeviceEventListener` on `DeviceEventManager` and treats a window's stream info as a `StreamInfo`. It drives the quality panel through `close`, `isOpen`, `refresh`, `isBusy` and `setWaiting`, and drives voice talk through `onLiveViewChanged` and `startTalk`. The controllers and entities around it have moved on. Quality settings are now read from and written to a `ChannelEntity`, which `ChannelSettingsManager` binds to its camera. `DeviceConfigManager.applyCompression` and `changeStreamType` take a `ChannelEntity`. So the fragment has to follow those shapes, or it simply no longer lines up with the code it calls.

Most of the work is renaming calls to the new vocabulary without changing behaviour. Every place that closed the panel now calls `hide`, and "is the panel open" becomes `isActive`. The panel refresh after replaying a channel and in the quality-panel branch of the mode switch becomes `updateState(true)`. The guard in `startLive` that blocks paging while a custom quality request is outstanding now checks `isCustomPending`. The activity result clears that flag with `setCustomPending(false)` whenever a current window exists, even with a null intent, as the existing comment already requires. Voice talk gets `onChannelChanged` when the selected window changes, and `toggleTalk(isViaIpc)` when returning from the talk picker. `Logger` now comes from the business util package. The callback registration moves to `VoiceTalkManager.getInstance().setCallback(deviceListener)`. I still need to check that `DeviceEventListener` satisfies the callback type that manager expects, probably `VoiceTalkCallback`.

In the quality result path I cast the window's stream info to `ChannelEntity` instead of `StreamInfo`. The old stream type and `CompressInfo` are still captured first, so a failed apply can be written back. The resolution stored under the newly chosen stream type must come from `getResolutionIndex()`. `DeviceConfigManager.put` reads `getResolution(type).getIndex()` back out, so what gets stored has to be the index the SDK struct expects. The frame rate and bitrate setters keep the same per-stream-type pattern. I should also re-read the part of the success handling I am not touching, to confirm it calls the new `ChannelEntity` signatures on `DeviceConfigManager`.

For the crash, the new playback screen means something outside this fragment can ask live view to stop while `onViewCreated` has never run, and then `windowManager` is null. I add a small public entry point that stops live only when `windowManager` exists, and callers leaving live view use it. I could put the null check inside `startOrStopLive` itself. But the internal callers there run after the views exist, and a silent skip would hide real ordering bugs. Keeping the tolerance on the one outward-facing entry point makes the early case explicit. `resumeWindows` still dereferences `windowManager` unguarded. I leave it alone but note that whoever resumes has to do so after creation.

Edge cases to watch: a null result intent must still clear the pending flag, or paging stays blocked. The mode switch must still call `stopMoving` when no PTZ axis is active before hiding the panel. `showLiveViewBar` must still stay hidden while the panel is active. Also, `closeQualityPanel` only hides when the panel is active, so calling it twice is harmless.

A test should check four things. First, calling the new pause entry point on a fragment whose view was never created does not throw, and after creation it actually stops the windows. Second, a quality result with settings stores the chosen stream type and the resolution index under that type on the `ChannelEntity`. Third, a null intent with a current window clears `isCustomPending`. Fourth, the mode switch shows the image-quality status text exactly when `isActive` is true and PTZ is not showing.